The shop screen activity has several confusing names that slow down anyone reading or maintaining it. The field holding the news fragment is misspelled ("Fragement"). The loop that wires click listeners over the tab layouts calls each RelativeLayout "tv", as if it were a TextView. The handler cases for the collect and cancel-collect responses store their results in variables named "type" and "type1", which say nothing about what they hold. Please give these clear, accurate names. The screen's behaviour must stay exactly the same: same fragments, same tab wiring, same toasts and button text.

The activity builds three fragments (a CarProductShopHomeFragment, an AllGoodsFragment and a NewsItemFragment) and shares one Bundle carrying "shopid" across them when shopId is not null. It then fills fragmentArray, with slots 1 and 3 both pointing at the same AllGoodsFragment. The news fragment lives in a field named newsItemFragement. That misspelling makes searching for "newsItemFragment" miss it, and it looks careless next to the correctly spelled shopHomeFragment and allGoodsFragment.

The listener setup loops over rlTvArray, which holds RelativeLayouts, but names the loop variable tv. That is misleading because the element is a layout, not a TextView. In the message handler, case 1061 handles the collect response and case 1060 handles the cancel response. Each parses msg.obj with Util.getMessage into an int, named type and type1. The numbered suffix reads like a leftover from copy-paste, and neither name says that the value is the outcome of a request. I'll rename them to collectResult and cancelResult, so each case reads on its own and the two branches can be told apart at a glance. I'll rename the field to newsItemFragment and the loop variable to layout.

These are purely local renames. I'm choosing not to restructure anything around them. I could fold the two handler cases into a shared helper, since they differ only in toast text and button label, or I could drop the fragment fields in favour of using fragmentArray directly. Either would alter the code's shape and mix a refactor into what should be a naming cleanup. The existing comments stay valid and can stay put: the shared Bundle, the duplicate AllGoodsFragment in slots 1 and 3, and results 1 and 2 both ending in the collected state.

The field is private, so it can't be referenced from other classes. I still need to catch every use inside this class, including any in the fragment-switching code further down, or compilation will fail. The compiler will flag any missed reference. The two locals sit under separate case labels, but switch cases share one scope. I have to confirm that no other case already declares collectResult or cancelResult, or the renames will clash.

Since behaviour is unchanged, a test should pin down what the current code does. Result 1 on case 1061 shows "收藏成功" and sets the button to "收藏". Result 2 shows "已经收藏成功" with the same label. On case 1060, results 1 and 2 set "未收藏" with their respective toasts. The fragment array should also still map index 2 to the NewsItemFragment and indices 1 and 3 to the same AllGoodsFragment instance.